The debug log in the mobile-key activation failure handler uses safe-call operators on an exception parameter that is declared non-nullable. This produces compiler warnings and misleads readers about nullability. It belongs with a wider cleanup of redundant code across the app, and the logged output must stay the same.

In handleLorvoTorTransactionFailed, the parameter e has type OrigoLorvoTorException with no question mark, so it can never be null. Yet the debug message reads e?.errorCode and e?.causeMessage. The error log just above it already passes e directly, so the safe calls do nothing except raise "unnecessary safe call" warnings. I'll switch them to plain member access. The string that gets logged is identical, because errorCode and causeMessage keep whatever nullability they have. The safe call on e.errorCode?.ordinal in the when stays, since it guards errorCode and not e.

This is the same tidy-up I'm doing elsewhere: inlining throwaway FragmentManager locals and single-use provider variables. None of it changes behaviour. No new test is needed. It's enough that the project compiles without those warnings and that the failure branches still map ordinal 1 to the invalid-invitation message.